Two static helper holders used all over the codebase, `eac` and `pqs`, have names that say nothing about what they do. Call sites read like `eac.ax(avatars)` or `pqs.e(icon2, icon)`, so equality checks, collection helpers, scope construction and number parsing are hard to follow during review. We want both holders to have descriptive names: one that marks it as the collection helper set and one that marks it as the general standard-library helper set. Every caller should use the new names. Behaviour must stay exactly the same. The only goal is readable call sites.

In this file the composables call the two holders in several places. `eac.ax(avatars)` takes an optional `AvatarData` from the avatar list, probably the first one or null. `pqs.e(icon2, icon)` decides `sameIcon`. `eac.O(plv("aiSparkIcon", ...))` builds the remembered inline-content map. Both `getSystemPropertyFraction` and its flag-based sibling use `pqs.l(text)` to parse text before clamping it to 0.0–1.0 with `pre.u`. Elsewhere the same holders supply null-safe equality in `equals` methods, like `AvatarData` and `WifiStateEvent`. They also build coroutine scopes through `pqs.ak(eac.A(JobKt.Job(null), dispatcher))`, sort lists, and join strings. Judging by those uses, `eac` probably groups collection helpers and `pqs` groups general stdlib helpers. Nothing in either name says so.

I'll rename the two holders outright rather than add aliases that delegate to them. Aliases would leave two names for each helper and invite mixed usage. A pure rename changes no method names or signatures, so every call keeps its exact semantics. For that reason I'm keeping the method names (`ax`, `e`, `l`, `O`, `ak`, `A` and the rest) unchanged. Renaming those too would touch behaviour-bearing call sites at the same time and make the review harder.

The rename has to reach every caller at once, because the old class names should no longer exist afterwards. That covers Kotlin call sites and Java ones. The Java files import from `unnamed` and need their import lines updated, as in `WifiStateEvent`. Call sites include the `equals` implementations, `QssIconUpdater`'s sort, the scope construction in several controllers, and `PendingTutorialLauncherModule.onCreate2`'s `am` call. Comments that name the old helpers need the new names too; `DispatchingSupplier` describes `pqs.e` in prose. More files beyond these probably use the holders as well, so I need a project-wide search for remaining references.

No logic moves, so the main check is that everything compiles and the existing tests still pass. The tests should still pin a few things down. `getSystemPropertyFraction` must return null for an unset property and a clamped value for a set one. `AvatarData` and `WifiStateEvent` equality must behave as before. The avatar composable must still resolve the same avatar from the list.